The special-day hour-picking screen still calls the old shared helpers, and those helpers have been renamed or replaced across the project. It uses the old dialog-data message type, the old confirm dialog, the old text getter, the old date-picker limit setters and the old loading call. It also observes LiveData through opaque one-letter methods. Once the shared classes move, this screen no longer builds. It should be moved onto the current messaging, dialog, keyboard and utility APIs, with the same behaviour as before. That means the same snackbars, the same delete confirmation, the same date limits and the same save and delete results.

Today this activity posts its errors and success messages by building a `DialogData` with a `SnackBarHelper.DialogType`. It pushes them through `viewModel.getMessageEvent().q(...)` and observes them with `.j(this, ...)`. Loading, tramos loading and updates use the same `.j` observe call. It reads the date field with `TextViewUtils.getTextValue`, limits the picker with `setMinDate2`/`setMaxDate2`, and confirms deletion through `ConfirmDialog2(...).show(this)`. The rest of the project has moved to `SnackbarMessage`, `SnackBarHelper.SnackBarType` and `getMessages()`/`getLoading()`. The view model side, for example in `EnergyChartViewModel`, already calls `getMessages().setValue(new SnackbarMessage(...))` and is moving from `UiMessage.SnackBarType.NEGATIVE` to `SnackBarHelper.SnackBarType.NEGATIVE`. So this screen is out of step and needs to follow.

The need is purely API alignment. No behaviour should change. Every place that queues a message becomes `getMessages().setValue(...)`. The success message keeps its four-argument-plus-priority constructor shape: text, the "ir" action label, null, POSITIVE, NORMAL. Its callback field is now `primaryAction` rather than `onAction`, still pointing at `onSuccessDialogAccepted`. `showDialogMessage` takes a `SnackbarMessage` and compares `data.type` against `SnackBarType.NEGATIVE`. That branch is empty today and I leave it empty, but it has to compile against the new enum. The observers switch from `.j` to the standard `observe(this, ...)`. I use `setValue` rather than `postValue` because all of these calls run on the main thread from activity callbacks.

The delete dialog is the one spot with a real signature difference. `DeleteConfirmDialog` takes a confirm callback and a cancel callback, and it attaches with `attachTo(this)` instead of `show(this)`. I could have written a separate cancel method. But cancel did nothing before, so a lambda returning `Unit.INSTANCE` keeps that exactly and matches how `confirmDelete` already returns `Unit`. The dialog is still offered only when `isNewDay` is false.

The smaller renames follow the same pattern. `TextViewUtils.getText` replaces `getTextValue` in every read of `campoEditableBinding.editText`: `isDateSelected`, save, confirm delete, the picker setup and the save-result text. `setMinDate`/`setMaxDate` keep the same values, now and now plus 3155695200000L. `BaseActivity2.showLoadingDialog` replaces `showLoading`. `KeyboardUtils` now comes from `com.prinevio.dependencies.clases`. One subtle point is that `DateUtils3.formatDate` is now called with `selected.getTimeInMillis()` instead of a `Date`. I need to check that the long overload formats the same way, in the same timezone and pattern, as the old one did. Otherwise the field text and the value written into `getHoursList()` would drift.

Edge cases stay as they are. `isDateSelected` still treats an empty field as no date. Save still needs `getTramosData()` and its exception list to be non-null. The repeated-date path still posts a NEGATIVE message built with `StringUtils.concat` and re-enables the form. The sibling activities, `PlanEligeHorasEditarDiasSemanaActivity` and the autoconsumidores chart screen, are being moved in the same sweep. I should confirm that `PlanEligeHorasDiaEspecialViewModel` really exposes `getMessages()` and `getLoading()`. I should also check that `loadTramos`/`updateTramos` return observable LiveData.

A test should pin down four things. A null-tramos load results in a NEGATIVE `SnackbarMessage` carrying the generic error text. A successful save emits a POSITIVE message whose `primaryAction` calls `onSuccessDialogAccepted`. Cancelling the delete dialog deletes nothing. A picked date shows in the field in the same format as before.